When loading the message list fails, the pull-to-refresh indicator keeps spinning forever. The list itself should stay as it is, but a failed load should still end the refresh state. That way the user sees the attempt is over and can pull to retry.

Today onPostExecute in MsgListLoadTask always calls owner.hideProgress(). After that, everything else hangs off the result != null check. On a null result, which signals a failed load, nothing else runs. The comment even says the refresh indicator is left as it is. If the load came from a pull-to-refresh, refreshListView is probably never told the refresh finished, so it stays stuck in its refreshing state. It likely ends only in some path inside the non-null branch.

The simplest fix is an else branch on the null check that calls owner.refreshListView.onRefreshComplete(). I could call it once before the null check instead, but the success branch probably already handles completion at its own point after updating the list. I don't want to change that ordering or risk completing twice, so I'll leave the success path alone. The list stays untouched on failure, and I'll update the comment to match. A test should simulate a null result and check that the refresh indicator completes while the list contents stay the same.